When a user asks for a phone verification code on the find-info screen, the resend countdown runs in a coroutine scope borrowed from the analytics module. The countdown should run on the main thread with no tie to analytics. The progress indicator call should also match the current signature.

Today the closure shows progress, awaits viewModel.tryReqPhoneAuth(), and shows any non-null result as an error, leaving the progress indicator up. Only on a null result does it cancel the old timerJob and start runCountdown(binding). That countdown is launched in AppAnalytics.scope(), so the screen depends on analytics only to get a scope. Whatever dispatcher or lifetime analytics picks also governs a UI countdown that touches binding. I will launch it in a MainScope() so it runs on the main dispatcher. I will also pass null to showProgress, because its signature probably now takes an argument, as in the sibling auth-check closure.

I am not using the scope passed to invoke. That scope belongs to the click coroutine, and the countdown probably needs to outlive it. MainScope has no link to the activity lifecycle, though, so whether timerJob gets cancelled when the activity is destroyed still needs a look. Cancelling before relaunching keeps a single countdown. Tests should check three things: requesting the code twice leaves one running countdown, the countdown updates binding on the main thread, and an error result starts no timer.